On the pay-deposit-EMI screen, when the print request or the bank list request fails, the user gets no feedback. The loading dialog just closes and nothing else happens. This covers network failures, and also bad or empty server replies that throw while being handled. The user should see the app's standard request-failed message in each of these cases, so they know to retry and don't face a silent, half-loaded screen.

Two Retrofit calls on this screen are affected: the one returning PrintPojo and the one returning BankPojo. Each handles its reply inside a try block. If the body is null or has no status, `response.body().getStatus().equals("1")` throws, and the catch only prints the stack trace. Each onFailure only prints `t.getMessage()` to stdout. After either path, `d.dismiss()` still runs, so the spinner goes away with nothing in its place. The fix is to call `dialog.displayCommonDialog(getResources().getString(R.string.request_failed))` in both catch blocks and in both onFailure callbacks. That is the same common dialog and string the sibling payment screens are getting, so the wording stays consistent across the app.

I could wrap this in a helper, but each callback's catch and onFailure is already separate and follows the same pattern in every screen, so a one-line call in each spot is the least disruptive. I keep `d.dismiss()` where it is, so the loader still closes after the message appears. The comment above the print reply's try block needs updating, because it currently says the exception is only logged. For testing, mock a null body and a thrown failure for each call, then check that the request-failed dialog appears and the loading dialog is dismissed. A status-"1" reply should not show it.